The broadcast panel, like the other live-radio panels, still calls the older logging helpers and the older loading-dismiss method. The logger and base-fragment methods are being consolidated under new names, so these callers need to follow or the app stops building.

When the panel is shown, this fragment sends the forex radio analytics event, logs the page through AppLogger.logPage, and then loads the page. Its WebChromeClient calls dismissLoading once progress reaches 100. The project is settling on one logging entry point, AppLogger.logFormat, in place of log, logPage and debug. The loading dismissal is also being renamed to hideLoading, so these two calls are now out of step. This fragment already overrides onPanelShown, unlike the gold and silver live panels, which still need their onShow and onHide renamed.

I could keep the old names as deprecated wrappers, but that leaves two ways to do each thing, so I am moving the callers over instead. The argument lists stay the same: a tag, this, and the arguments bundle. A test should check that showing the panel still fires the event, logs, and loads the page, and that the loading indicator hides at 100 percent progress.